The layout-change listener in the abstract chat room fragment looks up the message list view and uses it as if it can never be null. Where that lookup is typed as nullable, this code is probably rejected by the compiler. It should compile cleanly, with the non-null assumption stated openly, and keep behaving the same at runtime.

Inside the rootView's OnLayoutChangeListener, onLayoutChange calls requireView().findViewById for R.id.chat_room_msgChatRoom and passes the result straight into a with block. That block calls getLocationOnScreen to report the bottom edge of the message list in screen coordinates. findViewById can return null. When its result is seen as nullable in Kotlin, calling members on it inside with is probably a compile error. When it comes through as a platform type, the non-null assumption is simply hidden.

I add a non-null assertion on the lookup result rather than a safe call. With a safe call the listener would quietly skip the position report when the view is missing. That view is part of this fragment's layout, and failing loudly is better than reporting nothing. At runtime nothing changes: a null there would already have thrown on the method call. The accompanying tests now drive the rooms through AppDriver.tap instead of performClick. Those runs are likely to exercise this layout path, so they should still reach the message list without errors.